On devices that have no mobile radio, such as Wi‑Fi‑only tablets, the network availability check crashes instead of returning a result. Separately, the check that tries to connect to a URL always reports failure, even when the connection succeeds. Both checks should give a correct true or false on any device so the app can react properly.

The connectivity check asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI network info and calls getState() on each result directly. getNetworkInfo can return null when the device lacks that network type, so a Wi‑Fi‑only device probably throws a NullPointerException on the mobile lookup before the Wi‑Fi case is even checked. I'll fetch each NetworkInfo into a local variable, treat a null as not connected, and keep the same OR of the two CONNECTED tests. The alert dialog branch for when neither is connected stays as it is.

In the URL reachability method, the code opens an HttpURLConnection with a 1 * 1000 ms connect timeout and calls connect(), but flag is never set on success, so the method returns its initial value either way. Setting flag to true right after connect() returns fixes that. A test should cover a null mobile info with Wi‑Fi connected, returning true, both null, giving the dialog path, and a successful connect returning true.